The profile home adapter no longer builds against the classes it uses. Many of its collaborators have renamed their members: the friends-list adapter, the graph counter items, the highlight views, the date-search and business-info views, the feed item layouts and the mixed-layout scroll state. The Java profile layout also now reads and writes the adapter's content type and owner flag as plain fields, not through getters and setters. The adapter should be brought in line with these APIs so the profile screen compiles and behaves as before: same highlight sections, must-read counts, and saved horizontal scroll positions.

Right now the adapter is written against older names. It sets `displayCount` on the friends adapter and reads `date` from counter items. It calls `setScopeIcon` on `HighlightCaseArticleView` and checks `articleData.selected`. It builds `HighlightDateMonthItem` and sets `isSelected` on it. It gates the business section on `biz.isEnabled` and reads `header.friendsCountLayout`. It saves and restores mixed-layout scroll with `getScrollPosition`/`restoreScrollPosition`. None of these exist any more, so the file fails to compile. Every one of these has a direct counterpart: `itemCount`, `title`, `setPermissionIcon`, `hasArticle`, `MonthItemView` with `selected`, `hasInfo`, `friendsCountContainer`, `getOffset`/`restoreOffset`, and the `highlightToMe` flag on the grid article item. I plan to map each one across and leave the surrounding logic as it is. That covers the six-item width trim on the friends list, the muted style for negative counts, and hiding the count row on every bind before re-showing it.

The Java side is the other reason. `EvriVexLayout` now compares `feedAdapter.contentType` directly and assigns `feedAdapter.contentType` and `feedAdapter.isOwner`. Kotlin properties only reach Java as accessors, so I'll mark `contentType`, `isOwner`, `headerPresenter`, `headerView` and `highlightListener` with `@JvmField`. The other way would be to keep accessors and make the Java call them. The layout has already moved to field access, though, and these are simple stored properties with no custom accessors, so exposing the fields is the smaller change. The catch is that any Java code that still calls `getContentType`, `setOwner`, `setHeaderView` and so on will break. I still need to search the project for those calls, especially for the three header and listener properties, whose callers I haven't checked yet.

Listener wiring shifts too. `DateSearchView` now takes a `HighlightScrollListener`. `BusinessInfoView` now takes `HighlightActionListener`, where it used to take `BusinessInfoListener`. I need to confirm those classes expect the adapter as their argument, as the call sites assume. The must-read count row used `ActivityActionDispatcher(actionListener, 4, activityModel)`. It moves to `MustReadClickListener(actionListener, activityModel, 0)`, and that import goes away. The argument order and the meaning of the trailing integer are different, so I want to check that this still routes to the must-read action and not something else.

Typing needs some care. `FeedActivityItemLayout` is no longer generic, so the payload check becomes a plain `is FeedActivityItemLayout`. The fallback `FeedUnknownActivityItemLayout` has to be cast to `FeedActivityItemLayout2<ActivityFeedManager.FeedItem, *>` so both branches of the try/catch produce the same type. `getView()` becomes the `view` property.

The main edge case is the scroll offset. `getOffset()` can return null, and the saved-position map should never hold null for a feedId. Storing `?: 0` keeps restore behaving as it does for an unseen feed, which restores to 0 anyway. The existing try/catch around `feedId!!` stays.

For tests, the first bar is that the module compiles together with the Java layout. After that I'd pin down four things. A mixed layout scrolled sideways gets the same offset back after recycling. A business section without info is added but hidden. The tagged-activity "more" icon shows only when `hasArticle` is true. `setViewType` with a new content type flips the adapter's field and triggers a refresh, and the same type leaves it alone. I'd also tap the must-read count row to check that it opens the expected screen.